The appointment-record list fragment no longer compiles against the current shared base fragment and its view model. The base class now expects its layout and binding-variable hooks as overridable methods rather than properties, and the title-visibility check is now read as a property. The fragment should build again, with unchanged layout, binding and navigation.

FragmentCdAppointListCommon supplies its layout, R.layout.jz_fragment_cd_appoint_record_common, and its binding variable, BR.viewmodel, by overriding layoutResId and bindingVariable as Kotlin properties with getters. The base fragment's contract has moved to getter-style methods, and sibling fragments such as FragmentCdAppointListMdt and the jg fragments are being moved the same way. Leaving this file on the old property overrides would break the build. I'll override the two methods as one-line expression bodies that return the same values. Wrapping the old properties is not an option, because the base no longer declares them.

In the gotoDetail observer, mViewModel.isTitleGone() is now read as isTitleGone, matching how the view model exposes it now, as FragmentHealthTimeAppoint does with isGroup. The branch itself stays as it is. When the title is gone, the grandparent SupportFragment still starts FragmentCdAppointRecordDetail. I still need to check the rest of this file for other view-model calls written in the old form. A check should confirm the list inflates, data binding attaches, and tapping an item opens the detail page in both the titled and untitled cases.